Intent flags in the connection confirmation screen, and across the app, are passed as raw integers such as 67108864 and 536870912. That makes the navigation behaviour hard to read and review. The calls should say what they mean and keep behaving exactly as they do now.

In ConnectionConfirmationFragment, when the user is not onboard, the fragment builds an Intent to MainActivity. It calls setFlags(67108864) and then addFlags(536870912), which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The other branch calls setFlags(67108864) alone, which the comment already describes as CLEAR_TOP only. Nothing is broken at runtime. The problem is that a reader has to know the numbers by heart. I'll swap in the named Intent constants and keep setFlags versus addFlags exactly where they are. The first call overwrites any existing flags and the second ORs in more, so the resulting value is unchanged.

Other call sites use the same literals, including combined values like 268468224 and the PendingIntent 201326592. Those should become ORs of named constants in the same pass. Wherever a comment only explains a raw number, I'll check it still fits. A test could assert that intent.getFlags() equals CLEAR_TOP|SINGLE_TOP in the non-onboard branch and CLEAR_TOP alone in the other.